The DgGram app version id sent with the feedback submission is hardcoded as "17" here and again in the new-user data insert in the OTP verification screen. Every version bump means hunting down these literals. The id should come from one shared place so the calls stay consistent.

In FeedbackActivity, the feedback request builds a parameter map with tag "insertFeebBack", trialId and feedBack. It passes v_id as the literal "17" before posting through aQuery.ajax. VerifyOtp sends the same literal with its "addDgGramData" call. Nothing ties the two together, so one can drift from the other. I want a single source of truth.

The project already has a DgGram config class, ConnectionUrl, under com.prisalin.dggram.config. The app id belongs next to the other connection settings there, so I'll read ConnectionUrl.DgGramId in both places. A separate resource or per-class constant would bring back the same duplication. I need to check that DgGramId exists and holds "17" as a String so the request body doesn't change. The endpoint URLs stay hardcoded for now. It's also worth searching for any other "v_id" literals. A test should confirm the feedback request still sends v_id equal to the configured id.